In the task list, when a row is recycled or rebound to a task that has no picture, it keeps showing the previous task's icon. That makes rows look as if they belong to the wrong app. Any task without an image URL should show the default app icon, whatever the row displayed before.

In TaskListAdapter's convert, the icon is set only when item.img is non-empty. In that case Glide loads the URL, uses ic_app_default as placeholder and error image, and applies rounded corners. When img is empty nothing happens. A recycled view holder therefore keeps whatever drawable the last Glide load left in iconImg. Any Glide request still pending for that view could also land later and overwrite it. So I add an else branch. It first calls Glide.with(context).clear(iconImg) to cancel a pending load, then sets ic_app_default directly. If I only set the resource, a late callback could still replace it. Routing the empty case through Glide with a null model and a fallback would also work, but the explicit clear and set is clearer. The comment above the block gets updated to match.

For the test, I open DownloadAppActivity signed in, with two tasks. I wait until row 0 shows a real loaded bitmap rather than the default. Then I null the second task's img, rebind row 0's holder to position 1, and idle the looper. The test asserts that the icon's drawable was created from ic_app_default.